When the new-feature toast by the menu button fails to show and is retried a few seconds later, tapping the retried toast opens the menu instead of running the feature's own action. The toast can also appear beside a hidden anchor. The retried toast should behave exactly like the first, and it should only appear when the anchor is visible.

Right now showPopupNewFeature bails out only when vk is null, or when it is both not VISIBLE and not attached to a window. Because the two checks are joined with &&, a view that is invisible but still attached passes, and the toast shows next to an anchor the user can't see. The method's own comment says it should not show unless the anchor is visible, so I'm reducing the guard to null or not VISIBLE.

The retry path is the larger problem. When showAsDropDown throws, the Handler re-calls the three-argument showPopupNewFeature(image, itemName, vk), which drops the listener. A tap on the retried toast then opens the menu rather than doing what the caller asked. I'll pass listener through the retry and fix the comment to match. Keeping the three-argument overload is fine, since other callers may still use it. A test should check that a toast shown after a retry calls the caller's listener, and that no toast appears while vk is INVISIBLE or GONE.